Listing the tracks of one artist also pulls in tracks by any artist whose id merely contains that id. For example, the tracks of "ar1" include those of "ar12". An artist's track list should hold only that artist's own tracks.

In ViewUserCache, the TRACK_ARTIST case builds its selection argument by wrapping the artist id in % signs. That pattern matches the id anywhere inside the ARIDS text, so "12" also hits "123". MetadataTrack's ARTIST selection has the same flaw, because it concatenates '%' around the parameter in its LIKE clause. Each id in the stored artist-id text sits inside double quotes, so putting quotes inside the wildcards limits the match to a whole id. I prefer this over splitting the text or adding a join table because it keeps the query a single LIKE and needs no schema change. I still need to confirm that every writer of ARIDS and ARTIST_IDS quotes the ids.

Both places need the fix: the argument string here, and the where text in MetadataTrack's ARTIST selection. I will update the code comment so it says the quoted id matches only a whole id. A test should insert two tracks, one by "ar1" and one by "ar12", then query the tracks of "ar1" and assert that only the first track comes back.